The helpers that add a pair of view model assisted factories to an ImmutableMap builder take a builder typed as Class to Any with plain Class keys. Callers assembling maps keyed by class with assisted-factory values can't pass their builders without casts. The helpers should accept those builders directly while keeping both keys and values properly typed.

Today putZSurveyFactories takes an ImmutableMap.Builder<Class<*>, Any>. It puts the given ZSurveyFormViewModel_AssistedFactory under `class`, then a newly built survey factory under class2. Because Kotlin generics are invariant, a builder whose keys or values are more specific does not fit that signature. That forces casts at call sites, or builders typed loosely as Any, which loses the value type. The sibling helpers for inventory, CScript wizard, lookup filters and status comment have the same signature, and a new record-image-download helper needs to match them. So I'm giving all of them one shape: a type parameter K bounded by Class<*> for both keys, and a builder of K to `in CRMViewModelAssistedFactory<*>`. The contravariant value side still accepts builders declared with wider value types. Nothing in the body has to change.

This file also needs an import for CRMViewModelAssistedFactory. Insertion order and the build() failure on a repeated key stay as they are. Passing the same class for both keys will still make build() throw, so a test should pin down that case along with the order the entries come out in. It also needs a compile-level check that a builder keyed by a narrower Class type is accepted.